When a user opens a downloaded background in the shop's detail page, taps "use", picks a photo and goes on to the cutout editor, the editor does not reliably show the background they chose. It is probably handed the wrong title for the background, so it cannot match it to the listed group. The editor should open with the chosen picture as the canvas background at the fixed 9:16 ratio that image backgrounds use. Otherwise the shop's apply action fails at its one job.

In AiCutoutLibraryLauncher, an image item's apply path fills the intent with the file name, position, the fixed ratio 0.5625 and a "key_background_title" taken from clickImageItem.getName(). That title is meant to name the background group the picture is listed under, which on ImageItem2 is its category ("Lens Flare" in my test data, as opposed to the group name "Flare"). getName() returns the item's own name, so the editor probably looks in the wrong place and never finds the chosen picture. I still need to check exactly how the editor uses that extra before relying on this.

I will add a getTitle() on ImageItem2 that returns the category and use it in the launcher. The alternative of passing getCategory() directly at the call site would work too. But a named accessor documents that "title" means the group's category. It also gives other callers building the same extra one obvious thing to use. The file name, position and ratio stay as they are. Other places that put "key_background_title" for image items probably deserve a look for the same mistake.

The test should walk the real user path. I insert a downloaded ImageItem2 whose local file is a solid blue picture, plus a stencil VideoItem2 so the shop has both kinds of content. Then I open ShopDetailActivity for "flare1" and wait until bg_detail_use is visible before clicking it. I answer the photo picker with a path under "key-select-paths" and follow through the cutout screen into AiCutoutBackgroundActivity. There the canvas picture must become non-null, be blue at (80, 80), and the ratio must be 9/16, which pins both the chosen background and the fixed image ratio. A screenshot of all windows helps with visual review.